The per-unit state class in the dungeon package is called UnitState2. The name says nothing about what the class holds, and the "2" suffix hints at a second version that does not exist. It should be renamed to UnitData so that the hero chooser screens and other callers read clearly.

The loadHeroes override here declares a List of com.prirevik.voxelgo.game.dungeon.UnitState2. It builds a lineup through DifficultyModeHelper.createLineup and walks that lineup's units IntMap, casting each entry value to UnitState2. The class only carries unit data, so I am giving it the descriptive name UnitData. This is a pure rename. The method keeps the same iteration, the raw ArrayList and the final return, and nothing about behaviour changes.

The abstract loadHeroes signature in HeroChooserScreen probably has to change together with every override. Otherwise the generic return types stop matching and the build fails. That covers the battle arena, castle war, spar, crypt and revive screens, plus CastleWarAttackScreen's buildInitialHeroes and its new UnitData() placeholders. I considered keeping a deprecated UnitState2 subclass as an alias, but that would leave casts of two kinds in use, so a full rename is cleaner. There is no new logic to test. A clean compile, plus the existing screen tests returning the same hero lists, is enough.